In the course list, the struck-through original price is drawn with the wrong paint. Setting the strike-through replaces every other flag the text paint had, such as anti-aliasing, so the price can render jagged or otherwise off. Separately, when a course's category has no matching teacher-sign entry, the sign label in a recycled row keeps the background and text from whatever course it showed last. Both should display correctly regardless of row reuse.

In the adapter's price binding, tvYuanPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes out every other flag on the paint instead of adding strike-through to them. The fix is to OR the strike-through bit into the existing flags. I could use setPaintFlags on the TextView instead, but keeping the same paint.flags property and just combining bits matches the surrounding style. The same overwrite pattern shows up in the other price-showing adapters and the course card view, so I'm applying the same OR there for consistency. ORing is idempotent, so rebinding a recycled row repeatedly doesn't accumulate anything odd.

For the teacher sign, the code filters the category list by cate_key and only styles tvTeacherSign when filter is non-empty. With no match nothing happens, so a recycled ViewHolder shows the previous row's background and label. I'll add an else branch that sets the background to null and the text to empty. I considered hiding the view, but the match branch never sets visibility back to visible, so hiding would leak across rows in the other direction; clearing content avoids that. The text color set in the match branch stays on the recycled view, but with empty text it doesn't show. A test should bind a matching item and then a non-matching one into the same holder and check the sign is blank, and check the original-price paint still has its earlier flags plus strike-through.